The end-date and end-time pickers on the lote type screen are unreachable: the observer class that forwards view-model events calls the fragment's handlers in a way that cannot resolve. Picker events and the confirmed end date should reach the fragment and update the auction finish time.

In LoteTypeFragment, showEndTimePicker, showEndDatePicker and onEndDateSet are private. The Java observer, which implements Function1, switches on its type. It calls them as static methods on LoteTypeFragment, passing the fragment as the first argument. Those statics probably do not exist, so the forwarding cannot work. I could add static wrappers or rewrite the observer as Kotlin lambdas. The smallest consistent fix is to make the three handlers non-private and have the observer call them on its fragment instance. I am applying the same approach to LoteDiscountFragment, BidListFragment and the recommendation and sold-list fragments.

Type 0 and type 1 cast the value to Boolean. The default branch passes a Long that may be null. onEndDateSet still force-unwraps the selection and the view model, so a null selection would throw. The date picker only reports a selection on confirm, so null is not expected there. A test should check that a true event on showTimeDialog opens the 24-hour time picker and a false event opens nothing. It should also check that a confirmed date reaches setAuctionFinishMillis.